In LoadUnitsTask, the unit and class lists are each set to a new empty JSONArray and then straight away overwritten by the array read from the response. The throwaway objects are wasted allocations and make readers wonder if the empty default matters. The parsing should read plainly with no change in behaviour.

Today LoadUnitsTask takes the "datas" object from the result. It assigns `new JSONArray()` to `unitList` and then reassigns it from `getJSONArray("unit_list")`, and does the same for `classList` with "class_list". The first value is never read. If the key is missing, `getJSONArray` throws a JSONException instead of returning something, so the empty array never acts as a fallback. Declaring each variable directly from `getJSONArray` keeps behaviour the same: the same loops over `length()`, the same `opt(i)` casts, the same additions to the activity's name and id lists, and the same exception path into the existing catch.

I could instead switch to `optJSONArray` so that a missing key gives null rather than an exception. That would change how errors are handled, so I'm leaving it out. The same dead-allocation pattern exists in LoadGoodsTask and in CameraCaptureListener's Intent construction, and I'm cleaning those up alongside this. A test should pin down that a sample response still fills `goodsUnitNames`, `goodsUnitIds` and `goodsClassNames` in order, and that a response without "unit_list" still lands in the catch.